Every listener and callback that touches an activity's view binding has to cast the result of the binding accessor (getBinding3(), and getBinding() in SubmitFocusListener) to that screen's binding class before reaching a view. The casts are repeated at nearly every call site, make simple lines hard to read, and a wrong cast only shows up as a crash at runtime. Call sites should be able to use the screen's own binding type directly, without casts. Scroll, fade, focus and seek behaviour must stay exactly as it is.

Today NearbyRecordOffsetListener casts this$0.getBinding3() to NearbyRecordBinding five times in a row to set alphas on ivHeader, lytHeader and toolbarTitle, the alpha on toolbar, and the translation on lytHeader. The same pattern repeats in TopTrendingOffsetListener, BeatsDailyScrollListener, FocusChangeRouter, PlayerSwipeListener, ActLogsActivity and others. The cause is probably that the accessor hands back a general binding type, even though activities such as ActLogsActivity already declare their binding as a type parameter (BaseActivity<LinearFrameBinding>). I want the accessor to return that declared binding type, so each call site reads its views directly. Caching a cast binding in a local would only move the cast and leave it unchecked. With a typed accessor, a mismatch between an activity and its binding becomes a compile error instead of a ClassCastException.

Once the accessor is typed, every cast on its result is redundant and has to go in all listeners, including the files not covered here. The getBinding() accessor used by SubmitFocusListener needs the same check. In the loading-view offset I also want to drop the outer float cast. offset is a float, so totalScrollRange * (offset - 1.0f) * 2 / 3 is float arithmetic all the way through, and the result does not change.

Nothing about values should change. A test should pin down the fractions: header alpha is 1 - offset, toolbar and title alpha is (offset - 0.75) * 4, and lytHeader moves by -offset * range * 0.5. The loading view should land at -200 when expanded and 0 when collapsed for a range of 300. The check that a repeated identical offset applies nothing must stay in place.